ChatGroup exposes its per-client statistics counters through an accessor named getSpamFilter, although the object is a StatCounters and has nothing to do with spam filtering. The misleading name confuses anyone maintaining stats code. Give the accessor a name that reflects what it returns.

Right now refreshStats and registerGroup in GroupStats both get the group's StatCounters by calling group.getSpamFilter(). registerGroup then passes that object to the store router's updateClientStat, and to addClientStat when there is no row to update yet. FileTransferHandler likewise passes getContext().getSpamFilter() into GroupStats.writeStats. So every caller treats the value as client statistics, and the accessor name is simply wrong. I'm renaming it to getClientStats on ChatGroup, which matches the updateClientStat and addClientStat calls it feeds. I'm not adding an alias and keeping the old name, because that would leave the misleading name in use.

This is a pure rename. The returned object, the update-then-insert order in registerGroup, and the counting in refreshStats all stay the same. ChatGroup's declaration has to change too, and every other caller of getSpamFilter needs a look, probably with a project-wide search, since any one I miss will fail to compile. Existing stats tests should pass unchanged. A test might confirm that getClientStats returns the same StatCounters instance that refreshStats and writeStats use.